Lint and the IDE flag many casts in our activities as redundant. Every `findViewById` result is cast to the field or local type it is assigned to, in the game screen, the main menu and the highscore screen. The game screen also wraps an int height in an `(int)` cast before sizing the countdown text. The noise hides real warnings and makes the view setup harder to read. I want these redundant casts gone so the code is cleaner and the warnings disappear. Nothing the user sees should change: the same views are wired up and the countdown digit is sized exactly as before.

Right now `onCreate` in `Game` looks up each view and casts it explicitly. `searchImage`, `arrowLeft`, `arrowRight`, `mTime` and `mStepScreen` are cast to `TextView`, `mTimeScreen` to `Chronometer`, `fl` to `RelativeLayout`, `mGrid` to `GridView`, and the local `layout` to `LinearLayout`. `MyActivity` and `Highscore` do the same with `Button` and `ListView`. The casts are redundant only because `findViewById` is generic on the SDK the project probably compiles against, so the return type is inferred from the assignment target. I should confirm the compile SDK before relying on that, because on an older one these lines would not compile without the casts.

I am dropping the casts rather than switching to view binding or another lookup helper. That keeps the change mechanical, spread across the three activities, and lets me verify each line in isolation. Each declared field or local type already matches what the cast named, so inference gives the same type. Runtime behaviour stays the same. If a layout id ever pointed at a different widget type, the `ClassCastException` would still happen at the assignment, just from the generic cast instead of an explicit one.

In the countdown branch of the chronometer tick, `searchImage.setTextSize((int)searchImage.getHeight()/2-5)` casts an int that is already an int. Removing `(int)` leaves the same integer expression: integer division by 2, minus 5, then widened to float for `setTextSize`. The sizing result is identical, and the comment about sizing the digit to roughly half the box height still holds. A small view could still produce zero or a negative size; that exists today and this cleanup neither introduces nor addresses it.

Nothing else needs to change beyond these lookups and the countdown cast. For checking, the build must compile cleanly with no new warnings. Then a smoke run should open the menu, play a game and open highscores, confirming buttons, the grid, the chronometer and the countdown text all behave as before. The countdown digit should render at the same size as before.